Several methods on Unit have names that misdescribe what they return. pendingCount returns a unit's value, getAttackCooldown computes an animal's value, isAttacking reports that a building's frame timer is done, and frameTotalCount gives the time needed. They should be renamed so callers read correctly and are not misled.

Right now pendingCount switches on type and, for type 2, returns getAttackCooldown(). That method looks up the animal's row and returns column 4 times slot.level, which is a worth figure and has nothing to do with cooldowns. The callers in GameCanvas treat the result as worth: they halve it for the restore cost, halve it for the displayed value, and close the action ring when it is zero. isAttacking only checks frames.status == 2, and GameCanvas uses it to pick between offering build (8) and repair (11). frameTotalCount returns buildingTable column 6 times 60000, which the countdown code uses as the required time. The current names hide all of this.

I will rename these to unitValue, animalValue, isFrameTimeUp and frameTimeNeeded, and leave their bodies as they are. Every call site in GameCanvas needs updating, and I still need to search the project for other callers. Behaviour should not change, so a test only needs to confirm the build compiles and the costs and ring options come out as before.